The access-permission screen crashes when it is resumed without any fragment arguments. Its list rows also keep a gray label after a view that showed a disabled item is reused for an enabled one. The screen should open cleanly with or without arguments and show enabled items in the normal text colour.

In onResume the fragment calls getArguments().getBundle("APP_PERMISSIONS") directly. When the fragment is created without arguments, getArguments() returns null and this throws. The comment already says a missing nested bundle leaves the list unchanged, so I guard getArguments() the same way: if it is null, data is null and setPermissions is skipped. The callers that read result extras and the Permissions activity get the matching null checks on data. I don't move this logic into onCreate, because re-reading the arguments on every resume is probably intentional.

The binding code sets R.color.gray_icon on the text only when !item.enabled and never resets it. A recycled holder therefore keeps the gray colour. I add an else branch that sets R.color.text_main. A test should resume the fragment with null arguments without crashing, and check that an enabled row shows text_main after its holder has been used for a disabled row.